The custom views read their XML attributes through a separate Styleables.Styleable holder rather than the resource-generated R.styleable arrays. That holder is an extra source of truth and can drift from the declared attributes. Every custom view should read its attributes straight from R.styleable.

Today SquareProgressbarView imports io.wellenor.castpod.Styleables and passes Styleables.Styleable.SquareProgressbarView to obtainStyledAttributes. It then reads index 0 with getInt(0, 1), where 1 means HEIGHT. The sibling views do the same through either Styleables.Styleable or a direct Styleable import. These include SquareSimpleDraweeView, LoginRoundView, RoundRectView, PlayView, PauseView and the intercept layouts. Each of them should use the generated R.styleable array with the same name. I am swapping only the array reference and the import. The indices and defaults stay as they are, so I have to make sure each R.styleable array keeps the same attribute order the code assumes. Otherwise index 0 could quietly mean a different attribute.

Where a file already imports R, the Styleables import just goes. Here R replaces it. The edit-mode guard stays. So does the existing range problem, where a value of 2 or more throws here and a negative value throws at the array lookup. I also need to update comments that name the old holder, such as the one in CategoryContainerView. Once nothing references Styleables, it can probably be deleted, but I still need to check for other users. A good test inflates each view from XML with explicit attributes and confirms the values it reads.